TCONAdmin hands bare numbers (1, 2, 3) to the TCON service when it starts a CTT, CTT statistics or CTT-only request. These values only mean something because the service manager tests for the same literals, so a reader can't tell which mode is which. A mismatch would silently send the wrong request type. The calls should state their mode by name and stay in step with the service manager's definitions, with no change in behaviour.

In the TCON dispatch, the TCON_TYPE_CTT branch calls requestCTT with 2 and TCON_TYPE_CTT_STAT calls it with 1. TCON_TYPE_CTT_ONLY calls responseCTT with 3. On the service-manager side, the request path checks `type == 2` and treats that as the real-time case, gating it on network availability before calling requestTconSpeedData. The binding code there also returns raw -3 and 0. Nothing ties the two sides together except matching magic numbers. I'm giving TConServiceManger named constants for these option values, TCON_OPT_REAL, TCON_OPT_STAT and TCON_OPT_CTT_ONLY, along with TCON_SERVICE_BIND_FAIL and TCON_SUCCESS for the bind results. Then TCONAdmin references them. Defining them on the manager rather than in TCONDefine keeps them next to the code that interprets them.

The constants must keep the exact same values (2, 1, 3, -3, 0), because the type is passed through to the remote service. Changing a value would change the wire behaviour, and the network check now keyed on TCON_OPT_REAL has to fire only for the real-time request. The error handling in each branch stays as it is. I should grep for other callers of requestCTT and responseCTT that still pass literals. A simple test would assert the constant values and check that a CTT-type TCON reaches the network-gated path while the STAT type does not.